The Robolectric UI tests can only drive the app one screen at a time. Signing in and reaching the main screen, and collecting the texts of views under a root, are private to the home-screen tests. Any other test that needs them has to copy them. There is also no way to tap whatever shows a given label and land on the screen it opens, the way a user would. I want these steps available to every test built on the shared base class, so that new tests can walk through the app by visible text without repeating the plumbing.

Right now AppTestBase offers launching, awaiting the next activity, and typing credentials into the login form and pressing the login button. HomeTest keeps its own private signIn, which chains launch, typeLogin and await(AppTestBase::next) and then asserts that the result is a MainActivity. It also keeps a private recursive texts(root, id) that walks a view tree and collects the text of every TextView carrying that id. Nothing walks the tree by visible text. Tests for other screens would have to navigate through the home grid by ids or adapters.

I'm moving signIn and texts into AppTestBase as public static helpers. HomeTest then drops its copies and its now-unused ViewGroup and MainActivity imports. Because the base class has no JUnit assertion imports, signIn throws an AssertionError naming the activity it got. That fails the test just as assertTrue did, and gives a more useful message. I'm also widening texts so that an id of 0 collects every TextView's text. Views without an id probably report View.NO_ID rather than 0, so 0 looks free for use as "any". I still need to check that no caller ever passes a real id of 0.

For tapping, I want a search by exact text that skips anything not VISIBLE. This matters because ViewFlippers and hidden tabs can hold the same label off-screen. The search prunes whole subtrees whose root is not visible and returns the first match in depth-first order. A label is often a plain TextView inside a clickable row, so tap climbs parents until it reaches a view with hasOnClickListeners. Then it performs the click and idles the main looper so posted work runs. The lookup goes through await, so text that appears after a network response or a layout pass is waited for rather than missed. open pairs tap with await(AppTestBase::next) to return the activity the tap started.

Edge cases need care. If no ancestor has a listener, the climb stops at the top of the view chain and clicks a view that does nothing. The test then fails later on await rather than right at the tap. Views that handle taps through an adapter's item listener instead of setOnClickListener may likewise not be found. That's worth checking against the BaseQuickAdapter grids. A test should confirm that HomeTest still passes unchanged using the inherited signIn and texts. Another should open a screen from the home page by its label, checking that the returned activity has the expected class.